In SelectionMenu, the fields and helper that rotate which wrapped line of the title or selected item is shown have misleading names. repeatDelay/repeatIndex, optionDelay/optionIndex, scrollTimer/scrollFrame and tickFrame read as if they relate to key repeat, scrolling or animation frames. In fact they hold a countdown and the index of the wrapped line currently displayed. This makes the code easy to misread next to the real scroll state (scrollOffset, scrollState, the arrows). Rename them so they say what they do. Behaviour must not change: the same timing, the same wrap-around and the same line drawn.

The menu lets a title and the selected item be wrapped into several lines. Only one of those lines is drawn at a time. The update path rotates through them: every 2000 ms the shown line advances and wraps back to 0. The state for this lives in two pairs of fields. repeatDelay and repeatIndex serve the title. optionDelay and optionIndex serve the selected item. A shared working pair, scrollTimer and scrollFrame, is driven by tickFrame(_elapsed, _frames). The update copies one pair into the working fields, calls tickFrame and copies the results back. The draw routine then picks _text[line] using repeatIndex when _n is -2 and optionIndex when _n is selectedIndex.

None of those names describe this. "repeat" suggests key auto-repeat. "scroll" collides with scrollOffset, scrollState and scrollDir, which really are scrolling. "frame" suggests sprite animation, like the arrow setAnimation calls. That is the whole problem: the behaviour is fine, but anyone touching scrolling or selection will likely misjudge what these fields are for.

I'll rename by meaning. The title pair becomes titleLineTimer and titleShownLine. The item pair becomes itemLineTimer and itemShownLine. The working pair becomes cycleTimer and cycleLine, and tickFrame becomes cycleShownLine with its parameter called _lineCount. I considered folding the copy-in/copy-out into a helper that takes and returns values, or into a small per-owner object. That would remove the shared scratch fields, but it changes structure and allocation in a hot update path. A pure rename carries no risk, so I'm keeping the existing shape.

Everything that touches these fields has to move together:
- the field declarations;
- reset(), which seeds the title timer to 2000 and line to 0;
- the two update blocks for the title and the selected item;
- selectItem(), which resets the item line to 0 and the timer to 2000;
- the draw routine's line choice;
- the later spot that resets only the item timer to 2000 next to scrollOffset handling.

The helper keeps its exact logic. It subtracts elapsed time. When the timer goes below 0 (strictly, not at 0), it increments the line, wraps to 0 when the line reaches the count, and adds 2000 back rather than assigning it. Adding keeps leftover time. The timer runs against a single 2000 ms step, so a very large elapsed value still advances only one line per call. I'm not changing that.

Edge cases stay as they are. The title pair is only reset in reset(), so a title keeps its rotation position across item selection. The spot that resets only the item timer leaves itemShownLine untouched. The draw code defaults line to 0 for items that aren't selected. Because the working fields are shared, the title and item updates must keep copying state out before the next block copies in, which the rename preserves. These fields are private, so nothing outside the class should reference the old names. The compiler will catch any stray use.

A test should pin the behaviour, not the names. Given a title wrapped into three lines, feed elapsed times and check which line is drawn. It should stay on line 0 until more than 2000 ms have passed, then move to 1 and then 2, then wrap to 0. The same goes for the selected item. Selecting a different item should restart its rotation at line 0, and reset() should restart the title at line 0.